Logging goes through several overlapping helpers (Logger2, Logger3) with no clear difference between them. Call sites are inconsistent and hard to follow. Logging should use one utility across the app, including MineFragment's Udesk config check, with the same messages kept.

Right now MineFragment imports unnamed.Logger3 and calls Logger3.error when the Udesk domain, appId or appKey is empty, then returns before showing mineFeedbackLayout. Other classes use Logger3.log or Logger3.error, and App also uses Logger2.log with a tag argument. Having two differently named loggers means a reader has to check which one does what. I want every call site on a single LogUtil class, keeping the same method names (log, error, and the tagged log overload that App needs). That way each call site only needs its import and receiver changed.

In this file that means swapping the import and the one error call. The message text and the early return stay exactly as they are, so the feedback row still stays hidden when config is incomplete. Every remaining Logger2/Logger3 reference across the project still needs a look, along with whether the old classes can then go. A compile across all modules is the real test. Beyond that, the Udesk-missing-config path should still log an error and leave the layout hidden.